The coroutine lambdas in this codebase cast their scope argument to made-up local types such as scopes.CoroutineScope, and throw a local exceptions.NoWhenBranchMatchedException. These types do not match the real kotlinx.coroutines and kotlin runtime types, so the code does not line up with the libraries it actually runs against. The references should resolve to the real library types.

In ResumePlaybackSetup, invoke casts its first argument to scopes.CoroutineScope before calling create. The default branch of the when-style switch throws exceptions.NoWhenBranchMatchedException. Neither type is the one that the coroutine machinery and the Kotlin runtime really use. Callers pass a kotlinx.coroutines.CoroutineScope, and the standard exception is kotlin.NoWhenBranchMatchedException. So the cast probably points at a type that either fails to compile or never matches.

I will use the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.NoWhenBranchMatchedException inline, in the same style as the existing kotlin.Unit.INSTANCE. That is simpler than adding imports. The same scope renaming is under way across many sibling lambdas, such as FocusRequestEffect and PlayerListenerInstaller, so all of them need to stay consistent. I still need to check that the create signature in this class accepts kotlinx.coroutines.CoroutineScope. A test should show that invoke accepts a real CoroutineScope without a ClassCastException. It should also show that an unknown type value still throws kotlin.NoWhenBranchMatchedException.